Showing a failed API request to the user goes through several differently named ValidationUtils helpers across screens: handleApiError, handleFailure and showError. Screens should use one consistently named entry point for request errors. That keeps behaviour uniform and makes the error path easier to find and maintain.

In this activity, the two failure handlers check whether the event belongs to their own request. One matches transactionRequest and clears isLoading. The other matches uploadRequest and calls hideLoading. Both then pass the event, the value 1 and the "TagDisputeWithUpload" tag to ValidationUtils.handleApiError. Other screens do the same job through handleFailure or showError with the same argument shape. The inconsistency is in naming only, so I'm unifying every request-error call on a single name, showRequestError, and keeping the arguments unchanged.

This file needs only the two call sites renamed. The request-identity guards, the loading-state handling and the tag string stay as they are. ValidationUtils itself probably needs the consolidated method, and every remaining caller of the old names across the project still needs checking so nothing is left pointing at a removed helper. A test should confirm that a failure for the matching request clears loading and shows the error dialog, and that a failure for some other request is ignored.